Layout references across the fragments and dialogs go through a separate `app.res.LayoutRes` holder instead of the generated `R.layout` class that the code already uses for colors, styles and other resources. This indirection is redundant and inconsistent. Every layout inflation and custom dialog view should reference `R.layout` directly so there is one source of layout IDs.

In `RecipientSelectFragment` the layout passed to `inflate` comes from `LayoutRes`. That covers `selectrecipientmultiremcofragment_layout` in `onCreateView` and `slide_general_info_popup_view` in `showInfoPopup`. The file already imports `app.R`, so I can point both at `R.layout` with the same names and drop the `LayoutRes` import. I'm keeping `IdRes`, because view lookups still go through it and changing that is a separate job. I don't expect any change in behavior, provided each `LayoutRes` constant resolves to the matching `R.layout` entry. I still need to confirm that for every name, probably by looking at how `LayoutRes` is defined.

The same swap has to happen everywhere `LayoutRes` is used. That includes `ChatFragment`, `BankTransferPagerFragment`, `WebDialogFragment`, `GroupBuyListingFragment`, `AtmTransferStepOneFragment` and `LoanGroupProjectDetailFragment`. It also covers `builder.customView` calls that take a layout ID. `DisbursementInfoDialog` doesn't import `app.R` yet, so there I replace the import instead of just deleting it. A clean build is the real check that nothing references `LayoutRes` any more. After that, a quick inflate of each screen and popup should confirm the right layouts appear.